In the online-user list of a room, recycled rows can keep a previous user's nickname when the current user has no name. The admin badge is also always hidden, so admins never show theirs. Each row should reflect only its own user.

In the bind logic of KRoomOnlineAdapter, holder.nameText gets set only when user.getNickname() is non-empty. When a ViewHolder is recycled for a user with an empty or null nickname, the text from whoever was bound earlier stays on screen. Separately, after the down-button block the code forces holder.adminImage to GONE on every bind. That unconditional call probably overrides any admin-badge visibility set earlier in the same method, so the badge never appears.

The fix is to add an else branch that clears the name to an empty string, matching how the VIP icon is already reset so recycled rows keep nothing stale. I also drop the blanket adminImage hide. I still need to check that adminImage is set to visible or gone elsewhere on every bind path, or recycling would leak that too. A test should bind a named user and then a nameless user into the same holder and expect empty text, and confirm that admin rows show the badge.